AppManageClassBinding implements an unclearly named interface, y9, and exposes its root through an opaque b() method. This differs from the standard AndroidX view binding contract. It should expose its root LinearLayout the standard way, so callers and shared helpers can treat it like any other view binding.

Today AppManageClassBinding implements y9 and overrides b() to return rootView, the LinearLayout at the top of the app-manage-class config layout. The name y9 is unclear. Several other bindings already implement ViewBinding, but they name their root accessor getRootView(). So the codebase has two competing shapes, and any code that wants a binding's root generically has to know which one it has. I'll make this class implement androidx.viewbinding.ViewBinding directly and override getRoot(), keeping the NonNull annotation and the LinearLayout return type. I considered renaming to getRootView() to match the existing ViewBinding classes, but getRoot() is the accessor that actually satisfies the AndroidX interface, so that is the target.

The same switch applies to the other y9 and getRootView() bindings. Every caller that still invokes b() or getRootView() on these classes probably needs updating, and that still needs a look. Whether y9 has any implementers left afterward should also be checked. A test should inflate or bind the layout and assert that getRoot() returns the root LinearLayout.